When the app targets Android 12 or newer, the system requires every PendingIntent to declare whether it may be modified by whoever fires it. Ours do not, so building notifications, notification actions, inline reply actions, upload retry actions, the BLE reload alarm and NFC foreground dispatch can fail at runtime on those devices. We need each of these to declare its mutability correctly. Inline reply must still deliver the typed text, and NFC dispatch must still receive the tag data. Everything else should keep its current request codes and update or cancel behaviour.

Across this builder, every PendingIntent is created with only an update policy. The delete intent, the per-group action intents, the mark-as-read style broadcast actions and the reply intents use FLAG_UPDATE_CURRENT. The content intent uses FLAG_CANCEL_CURRENT, with request code 200 for the summary and the notification id for each group. None of them states whether the intent is mutable. On Android 12 and later, for an app targeting that level, PendingIntent creation without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. Raising the target SDK therefore breaks every notification this class builds, and the same problem applies in the BLE manager, the beacon service, the upload services, the simple Notifications helper and the NFC tracker.

The fix is to add an explicit mutability bit to every creation site and leave the existing update flag, request code and intent contents exactly as they are. The comments around these calls describe request-code schemes that callers rely on. Examples are the notification id doubling as the request code, and the action hash combined with 31 times the group id. Those schemes stay untouched. The only question at each site is whether anything outside the app has to fill in the intent when it fires.

For most sites the answer is no. Their extras are written when the intent is built, so FLAG_IMMUTABLE fits. FLAG_UPDATE_CURRENT still works alongside it, because it is our own process that replaces the extras, not the sender. FLAG_CANCEL_CURRENT likewise still drops the earlier intent with the same code.

There are two exceptions. The first is the inline reply broadcast built when RemoteInput is available. The system writes the user's typed text into that intent through the RemoteInput results, so it has to be FLAG_MUTABLE. If it were immutable, the receiver would get no reply text. The fallback reply paths for stream comments and conversations just open an activity with fixed extras and carry no RemoteInput, so they can be immutable. The second exception, in another file, is the NFC enableForegroundDispatch intent. It currently passes 0, and the system adds the discovered tag to it, so it also has to be FLAG_MUTABLE. I considered making everything mutable to keep things uniform, but that hands extra freedom to senders that never need it. Android's guidance is to prefer immutable unless something must fill in the intent.

Edge cases. FLAG_MUTABLE only exists from API 31. As a compile-time constant it is probably just an unused bit on older releases, but lint may flag it, and the minimum SDK against FLAG_IMMUTABLE's API 23 needs a look too. The BLE alarm comment says the request code and action must match everywhere the alarm is built for cancel to find it. I should check that every other place building that alarm gets the same flag set, so the lookups still behave consistently. I also need to search the project for any remaining getActivity, getBroadcast or getService calls that I haven't covered.

For tests on an Android 12+ device or emulator, I would build each kind of notification and confirm none of them throws. I would send an inline reply and assert the receiver gets the text. I would tap the content and action intents and check that the latest extras for the group arrive. I would dismiss a notification and see the delete intent fire. Finally, I would confirm that NFC foreground dispatch still delivers a tag, and that cancelling the BLE reload alarm actually removes it.